The pinyin list screen in the dictionary module ("拼音查询") no longer builds against the current base library and helper utilities. The status-bar helper, top-bar title setter, binding accessor, binding-variable key, dp conversion and fragment navigator it calls have moved or been renamed, and its sibling dictionary screens already use the new forms. The screen should build again and behave as before: the same title, a white status bar, a four-column grid with 10 dp spacing, the "not radical" flag for the shared list layout, and opening inside the attach activity with no arguments.

Today the fragment imports ActivityHelper from util and calls setupStatusBar. It sets the title through getTopBar()?.l0, reaches the binding through getBinding(), and keys the shared layout's extend map with BindingVariables.extend. It converts spacing with DpUtil.toPx and opens itself with FragmentNavigator.nav(...).attach(...). The radical list, the word list, the detail screen and the home activity are moving to helper.ActivityHelper, topBar?.setTitle, mViewBinding, DpUtil.dpToPx and FragmentNavigator.from(...).startFragment(...). This screen has to follow or the module won't compile.

The view model needs a decision. Plain Koin viewModel() would still work, because start passes null and the screen reads nothing from its arguments. But BaseVMFragment now offers activityIntentViewModel, which seeds the SavedStateHandle from the host activity's intent extras, and the detail screen and the radical list use it. I'll use it here too so all the screens get their view model the same way. With no extras it falls back to an empty Bundle, so DictPinyinListViewModel starts with an empty handle. I still need to check that it doesn't expect any key. The viewModel import probably becomes unused, and removing it is optional.

Two details must not slip. The white statusBarColor has to stay after the helper call, because the comment says otherwise the helper's color replaces white. The renamed setTransparentStatusBar must still come first, and the comment's wording about setupStatusBar can be updated. Also, the extend key becomes BR.isBushou, imported from com.privatix.practicedictationeveryday.BR, and the value stays false here while the radical screen passes true. That package name is unclear for a dictionary module, so I need to check that the generated BR really has isBushou and that DictActivityListBinding's layout reads that variable. Otherwise the flag silently stops applying.

A test should confirm that start opens FragmentAttachActivity hosting this fragment by class name with no arguments, and that the title reads "拼音查询". It should also confirm that the status bar ends up white, that the extend map holds false under the new key, and that the grid decoration still uses 4 columns with 10 dp converted to pixels and edges included.